Our list adapters still fill their rows by calling `setItems(...)`. The adapter library we build against now exposes the row list as a Kotlin property, `items`, which is how the code already reads it, and the setter-call form is probably deprecated or gone there, so these calls either fail or warn. I want every place that replaces an adapter's rows to use the property form. Nothing visible should change: the same rows, placeholders and empty states must appear as today, so the project builds cleanly against the current library.

In the follow/order detail item, the adapter's rows are replaced in several branches. With no follow users, a single `EmptyErrorBean(false, true)` is shown at `200.dp2px()` height; otherwise `followUserList` is shown. For a JC order it shows `mSmgOrder?.recordList`. For an ES order it shows `betRecordList2` of the first `mSportOrder` entry, with the order's `profitAmount` copied into each row. The remaining tab shows `mCpOrder`. Every branch calls `setItems(...)`, while other code already reads `multiTypeAdapter.items`. That points to `items` being a Kotlin `var` in the library version we now use, with the Java-style setter probably on its way out.

The fix is to assign `multiTypeAdapter.items = ...` in each branch and keep each expression exactly as it is, null-coalescing to `ArrayList()` included. I am not adding a wrapper or extension that keeps `setItems` alive. That would only hide the library's API. Assigning the property is the same setter call underneath, so behaviour does not change. Where a multi-line `apply` block was the argument, I keep it wrapped in parentheses so the block still binds as one expression. The type-inferred `ArrayList()` fallbacks need to still resolve once they sit on the right side of an assignment, and that needs a compile check.

The same replacement is needed wherever adapters call `setItems`: history fragments, rank screens, lotto items, the service activity and others. The calls to `notifyDataSetChanged()` stay where they are. A test or manual check should confirm that each branch still renders the same rows: the 200dp empty row, the JC records, the ES rows carrying order-level profit, and the CP list. It should also cover the null fallbacks producing an empty list rather than a crash.